Unsaving a post doesn't always remove it from the user's "Saves". If the post's id was stored more than once, one tap removes only one copy, so the post still shows as saved. Unsaving should clear every copy of the id.

In BookmarkRemoveCallback2.done, each fetched row has its "Saves" list read, then `list.remove(...)` is called with the object id, and the list is put back and saved in the background. `List.remove(Object)` drops only the first equal element. A duplicated id therefore survives one unsave, and the item stays bookmarked. The doc comment describes that first-match behaviour. I could loop `remove` until it returns false, but `removeAll(Collections.singleton(id))` does the same thing in one call. It still leaves the list unchanged when the id is absent, so the rest of that comment stays true. I'll rewrite the comment to say every copy is dropped and add the Collections import.

The same single-remove pattern appears in the other save and bookmark removal callbacks, and they need the same fix so all unsave paths agree. A test should use a row whose "Saves" holds the id twice plus another id. After unsaving, it should check that only the other id remains and that a list without the id comes back unchanged.